The hard-mode word-search phases misbehave in several ways. The "time's up" popup appears while the clock still shows one second left. Finishing a phase plays the error sound instead of the success sound. After watching a rewarded video for extra time, no new ad is ready for a second use. Returning to the menu from the time-up popup leaves the phase on the back stack. Completion handling can fire more than once. Sound players are never released. Phases should end exactly at zero, sound right, and clean up properly.

In onCreate, when there is no saved state, the activity sets timeLeftInMillis to COUNTDOWN_TEMPO and calls startCountDown. After wiring the popup's menu button, it calls startCountDown again unconditionally. A fresh launch therefore starts the countdown twice, and probably leaves a stray timer ticking. The fix is to keep the single unconditional call and drop the one inside the fresh-start branch. The restore path also ends up at that one call. The menu button starts MenuDificilActivity but never calls finish, so the phase stays underneath and Back returns to a dead game. Finishing the activity there fixes that.

The tick handler decides that time is up by comparing the formatted string to "00:01". That fires the popup, the red text and the wrong sound one second early, and it ties the logic to formatting. Checking timeLeftInMillis == 0 states the intent directly. This only works if the finish path sets timeLeftInMillis to zero before updating the text, which I still need to confirm in startCountDown. The success paths, both the logged-in Facebook branch and the local one, create the player with R.raw.wrong right after ShowPopupSucesso. That should be R.raw.correct. Every place that creates a MediaPlayer and starts it, including somAcerto, then drops it without releasing it. Setting an on-completion listener that calls release lets each player free itself without me tracking instances.

The completion check fires whenever contadorAcerto equals 12. If the counter path runs again after the twelfth word, the save request and success popup could repeat. Guarding with !faseConcluida makes completion happen only once, and faseConcluida is already set inside that block. I prefer this over resetting the counter, because the flag already gates the countdown display.

After the reward callback grants COUNTDOWN_TEMPO_EXTRA and restarts the countdown, the used ad is spent. Calling loadRewardedVideoAd there means the next time-up popup can offer another video. In the teardown method that cancels countDownTimer, I also stop the request queue, so responses don't arrive into a finished activity. I should check that queue is always initialised before that method can run, or the call could throw. Fase49 and Fase60 share the same structure, so each change applies there identically.

Tests should run across Fase49Activity, Fase54Activity and Fase60Activity. One should show that the popup does not appear at "00:01", and that it does appear once the display reaches "00:00" and the looper idles a moment longer. Another should show that completing a phase plays correct and not wrong. Others should show that only one countdown is running after setup, that the menu button finishes the activity, and that granting the reward triggers a fresh ad load. If ShadowMediaPlayer can report a player's state after playback completes, that is a way to check that players are released.